The remote-control login token comes out wrong whenever the MD5 digest starts with zero bits. The hex string loses its leading zeros, so it is shorter than 32 characters and the set-top box rejects it. The token should always be the full 32-digit hex string. Connections should also be released after each POST.

Right now the token is built by turning the MD5 bytes into a positive BigInteger and calling toString(16). That conversion drops leading zeros. A digest whose first byte is 0x00, or even one whose first nibble is 0, therefore comes out as a string shorter than 32 characters. The box compares against the full hex digest, so pairing fails for some MACs and not others. I'll switch to String.format("%032x", number), which pads to 32 digits. I prefer it to a hand-written byte loop because it keeps the existing BigInteger step. The same pattern exists in the backup helper and in the test's md5 helper, so those need the same fix.

In the same task, the HttpURLConnection is never disconnected after the response is read, so I'll call disconnect() once the status is handled. A test should use a MAC whose digest starts with a zero byte and assert the literal 32-character token. Comparing against the test's own md5 helper would just repeat the same bug.